When a user has read a notice, the read time the stations' server sends back cannot be held by the notice model. The server sends this time as epoch milliseconds, for example 1482640000000, and that is far beyond what the current field can store. So the time a notice was read is lost or wrong when the list is parsed. The model should keep the full millisecond read time, just as it already keeps the creation time.

In NoticeModel, MessageCreateTime is declared as a long but MessageReadTime is an int. The server sends both as millisecond timestamps in the same JSON row, and a value like 1482640000000 is well past the range of an int. When fastjson maps that row onto the int field, it will probably overflow or fail, so a read notice ends up with a garbage read time or does not parse at all. Unread notices probably carry no read time, or zero, which is why this stays hidden until a read row comes in.

The fix is to widen MessageReadTime to long so it matches MessageCreateTime. I don't want to convert at parse time or add a custom deserializer, because the sibling field already shows the convention. Code that reads MessageReadTime as an int, such as comparisons, formatting or assignments, still needs a look, since those would now need a long. In MyTabPagesTest, the test should parse a realistic read-notice row with JSON.parseObject into NoticeModel and assert that MessageReadTime comes out exactly as 1482640000000L.